The view-binding call sites cast fields that are already typed, such as `(ImageView) binding.image` and `(TextView) binding.title`. These casts add noise, hide the real field types and make the binding usage harder to read. Across the view holders, controllers and adapters, the code should use the binding fields directly as their declared types, and runtime behaviour should stay exactly the same.

In `FeaturedViewHolder`, `unbind()` casts `notificationItemBinding.image` to `ImageView` twice: once to pass it to `ImageLoaderExtensions.clear` and once to null its drawable. `bindFeatured` casts `image` again before building the Coil request, and casts `title` and `subtitle` to `TextView` before `setText`. The `time` field, by contrast, goes into a `TextView dateView` with no cast. That suggests the binding fields are probably already declared as `ImageView` and `TextView`, so the casts are redundant. I still need to check `ItemUpdateFeaturedBinding` before dropping them. If a field were declared as a plain `View`, removing the cast would fail to compile, so the declared types settle it.

I am removing the casts rather than adding local variables or helper accessors. The local variables already exist where they are needed, and nothing else has to change. The same pattern shows up in `FilterButton`, `BannerController`, `MainCenterButtonAction`, `MultiLambda` and `TimetableAdapter`. I will clean those up together and confirm each of their binding types too. The unbind-before-bind ordering and the image request stay as they are. No test is needed beyond a compile check, and an existing bind/unbind test should keep passing unchanged.